When interest in a program fails because the user already follows it, the debug log just says "registered". That reads like a fresh registration and is hard to tell apart in logs. The message should say the user was already registered, and the nearby comment should name the real error class.

In RegistrationResultConsumer's default branch, the error is null-checked and then checked against CyravexApiError. If its body error code matches the fixed identifier, alreadyRegistered is set. When it is non-zero, the code logs through Timber.d, posts TRUE to model.alreadyRegisteredEvent and calls model.resetState(). The log text there is only "registered", so someone reading logs can't tell this path from a normal successful registration. The comment above the check also talks about an "ApiException", but the instanceof test is against CyravexApiError, so the comment points readers at the wrong type.

The fix is small. I change the log to "already registered" and make the comment name CyravexApiError. The control flow, the identifier comparison, the posted event and the reset all stay as they are, so no behaviour changes apart from the log text. I won't add a separate log tag or a different level; debug is fine for this. Existing tests already cover that interest in a program the user already follows ends as registered. I only need to check that nothing asserts on the old log string, which probably nothing does.